The chat message test builds its chat screen by hand, writing out the intent and its extras inside the test. A new set of chat job tests needs to open chat screens the same way, so the code would end up copied. Each test should also leave the MQTT connection it started closed, so one test's broker session does not leak into the next test.

Today ChatMessageTest signs in as the garage user and then builds a ChatActivity itself. It makes an Intent against RuntimeEnvironment.getApplication() with groupId, groupType and title extras, and runs it through Robolectric.buildActivity(...).setup(). The test starts MQTT through ChatScreens.startMqtt but never stops it, and nothing runs after each test. The jobs tests I am writing open chats for group 12 from both sides, and they open other screens with extras too. So the intent building belongs in ChatScreens: a chat(groupId, groupType, title) helper that matches what the chat list does, plus a general screen(type, extras) for activities that take a Bundle. Keeping this shared, rather than having each test build its own intent, means the extra names "groupId", "groupType" and "title" are spelled in one place. I also add a shows(View, text) overload so a test can check a dialog or sub-view, not only an activity window.

In ChatMessageTest I swap the hand-built intent for ChatScreens.chat(12, 2, "李仓管") and drop the Intent, Robolectric and RuntimeEnvironment imports. The assertEquals and assertTrue imports are unused there, so they go too. I add an @After logout() that calls ChatScreens.stopMqtt(), which posts mqtt_service_logout and idles. The new test class gets the same teardown. The existing test should still wait for the server to keep the message, exactly as it did before.